The tsukkomu reader test mostly checks the server, not what the app does, so it can pass while the reader misbehaves. Dragging someone else's bubble only checks that the stored position did not change, which would still hold if the app sent a move request that was ignored. After editing one's own bubble, the test waits for the server to have the new text but never checks that the tooltip shows it. The delete check asserts the bubble view is gone straight after the server count drops, which can race. The test should check what the user sees and what the app sends.

Right now the drag on Arthur's bubble is followed by an assertion that its posX on the server is still 0.25. That proves nothing about the client. If the reader sent an update for a pin Rita doesn't own, the assertion would probably still pass, either because the server refuses the update or because it is slow. What I actually want to rule out is any request at all. So I'll record App.mHttpCalls before the drag and assert the count is the same afterwards. That pins "a drag saves nothing" directly and is not a timing question.

For the edit, waiting on byBody to return the new text only shows the save reached the server. The visible part is the tooltip in wrapper_tooltip_in_reader, so I'll wait until Screens.texts on it contains "Rita's new pin". Once that holds, I'll check that the stored posX is still 0.5. That confirms editing the text didn't move the pin, and it gives a clean baseline for the following drag, which waits for posX to pass 0.55.

The delete has the ordering backwards. It waits for the server to hold one tsukkomu and then expects tsukkomiViewForId(mine.mTsukkomuId) to already be null. Removing the view probably happens on the client after the response, so that can flake. I'll wait on the view disappearing, since that is what the user sees, and then assert onServer(pageId).size() is 1. The remaining risk is that the view disappears before the server commits. That would expose a real ordering bug rather than a timing quirk in the test. Unrelated test cleanups, such as using assertNull elsewhere, can go along with this, but this test needs no new helpers.